The album art content URI prefix is hardcoded as a string literal in more than one screen, including the album list and the single album view. We want one shared definition so every screen builds album art URIs the same way, and a future change means editing one place.

Right now SingleAlbumArtistsActivity builds albumArtUrl by concatenating the literal "content://media/external/audio/albumart/" with albumId and hands the result to Glide. AlbumsFragment repeats the same literal when it loads thumbnails. Duplicated literals like this drift apart easily. A typo or a missing trailing slash in one copy would quietly break art on one screen only, because Glide's error drawable hides the failure.

I'm putting the prefix in the shared util Constants class as albumArtUri and referencing it from both places. That fits the existing util package better than a static in either screen or a helper method. The value has to keep the trailing slash exactly so concatenation with the id still works. The placeholder and error drawables stay as they are. Other places that might still build this URI inline still need a look. A quick test should check that Constants.albumArtUri + id produces the same string the old literal did.